The loading screen code is hard to follow because of its names. The four scrolling background strips are called "bars", which is easily confused with the actual progress bar (whose width is `barWidth`). Their offsets, tile width, clip bands, region index and update step have similarly vague or misleading names. The text anchor in `paint` is a bare `1` rather than a named constant. I'd like these names to describe what the things are, so the parallax background and the progress bar read as separate concerns. On-screen behaviour must stay exactly the same.

Right now `init` loads a sprite region chosen from `Game.worldIndex` into a local called `idx`. It builds four `SpriteSet`s into `bars`, each set to a different animation, and records the first one's sprite width as `barSpacing`. `paint` clips to a per-world vertical band from `barLayouts` and tiles each of the four sprites horizontally from a scrolled start position. `update(step)` advances each entry of `barOffsets` at a different rate, using `RestaurantLevel.scrollDivisors`. So these are parallax background layers, not bars. The word "bar" already belongs to the progress indicator: `barWidth` is the width of the filled rectangle drawn at mid-screen. A reader who sees `bars` next to `barWidth` will reasonably assume they are related, and that is the confusion I want to remove.

The fix is purely a matter of naming. `bars` becomes `layers` and `barOffsets` becomes `layerOffsets`. `barSpacing` becomes `layerWidth`, because it is the sprite width used as the tiling period, not a gap. `barLayouts` becomes `bands`, since each row is a clip top and height for one world. `idx` becomes `regionOffset`, since it is added to 22 to pick the loaded region. The `update` parameter `step` becomes `delta`, matching what it is: an elapsed amount fed into both the offsets and the sprite animations. I keep `barWidth` as it is, because it really is the progress bar's width. Once the background stops using "bar", that name becomes unambiguous. I also update the comments that mention the old names, so the non-zero `layerWidth` warning and the `worldIndex` range note stay accurate.

The anchor in the `loadingText` draw call is the literal `1`. I'll replace it with `Graphics.HCENTER`, which is 1 in the MIDP `Graphics` class, so the value passed is unchanged. I should still check that `font.drawString` interprets its anchor in the `Graphics` convention. Otherwise the named constant would be misleading, even though the text still lands in the same place.

I considered restructuring while I'm here, for example folding the two branches of the region calculation or caching `Game.worldIndex - 1`. When `worldIndex` is 1, the formula would give 0 anyway, so the branch is redundant. However, any logic change makes it harder to confirm that this is a pure rename. I'll leave the arithmetic, the ignored `getSpriteHeight` call, and the modulo tiling exactly as they are. The existing edge cases remain. A zero `layerWidth` would make the modulo throw. A `worldIndex` outside 1 to 5 would index past `bands`. Negative offsets would break the comment's guarantee that the first tile starts between `-layerWidth` and 0. Nothing in this change alters any of these.

All the renamed fields are private static, so nothing outside the class can refer to them. `update` is public, but renaming a parameter does not affect callers. I still want to search the project for any reflective or textual references to the old names, such as comments elsewhere that mention `barOffsets`, and update them if they exist.

A test should confirm that behaviour is identical. For each world index 1 to 5, after `init` and the same sequence of `update` calls, the offsets and the set of draw calls made by `paint` should match what they were before. That means the same clip rectangle, the same x positions per layer, the same spinner position and the same text anchor. A check that the clip is reset to the full screen after the layer loop would also pin down the restore at the end of `paint`.